The home screen fragment no longer builds against the reorganized shared code. Several utility classes, the preference store, the view id holder and the scooter dropdown adapter have moved or been renamed. Many helpers that the fragment calls as getters or static methods are now exposed differently. The sibling fuel screens and the main activity are being moved over in the same pass, so this fragment is what still blocks the build. The home screen should compile again and keep its behaviour: stats, fuel prices, inspection status, the scooter picker, grid navigation and the occasional ad dialog.

MainFragment still imports the old locations: `res.ViewIds`, `preference.PreferenceStore`, `app.util.BillingManager`, `app.util.DateUtils`, `app.util.DisplayUtils`, and the `helper` objects `CurrencyFormatter` and `DrawableBinder`. It builds the scooter list with `GarageDropdownAdapter`. It also reads state through Java-style calls such as `getMainActivity()`, `getHostActivity()`, `getUserCategories()`, `AppPrefs.getSelectedScooterName()`, `AppPrefs.isMapSwitchOn()` and `ValueTracker.getPreviousValue()`. These no longer resolve after the shared code moved. FuelFragment, FuelRecordFragment and MainActivity are moving to the same names, so I should follow their pattern rather than invent another one.

I'll change the imports first. `ViewIds` goes to `views`, `PreferenceStore` to `prefs`, and `BillingManager`, `DateUtils` and `DisplayUtils` to `app.util2`. `AppPrefs`, `CursorUtils`, `NetworkUtils`, `TimeUtils` and `ToastHelper` stay in `app.util`. The adapter becomes `CircleImageTextViewAdapter`, both in the field type and where it is built inside the `context?.let` block.

Next come the accessors. `mainActivity`, `hostActivity`, `userCategories`, `AppPrefs.selectedScooterName`, `selectedScooterIcon` and `isMapSwitchOn` are now properties, so I'll use property syntax everywhere. I won't keep the getter calls, because the other screens have already dropped them. The null checks around `mainActivity` and `hostActivity` (`?.let`, `act == null || act.isFinishing`) stay as they are. In `onWidgetFallback`, the `isAdded` guard stays too, since that callback can arrive after the fragment has left its host.

A few call sites need more than a name swap. Writing the ad counter now uses `PreferenceStore.putInt` instead of `setInt`. That reset to 0 once `showCount >= 3` must keep working, or the ad dialog would show too often. Opening the inspection screen uses `ScooterDetailFragment.createAtPosition(cursorPosition)` in place of `newInstance`, still pushed with 15. The update-date label uses `DateUtils.formatTimestamp` with `dateTimePattern`. `InspectionDataDoc` is reached through `getInstance()` instead of `Companion.instance`. `BaseActivity.bindCategory` becomes `bindCategoryView` in both places: the initial bind and the picker's selection handler.

The two helper objects are replaced by top-level functions in `app.util`. The cost label becomes `formatPriceWithUnit(cost.toFloat(), context)`. That function takes a Float, so I'll check what type `cost` has. If it is a wider type, converting could change rounding in the displayed price. The icon setter becomes `setLeftDrawable` on a TextView. `DrawableBinder.bind` let `findViewById` infer its type, but an extension receiver cannot, so each call needs an explicit `findViewById<TextView>`. That affects the inspection result label and the fuel consumption label in both the battery and gas branches. Both branches must still overwrite the icon, because the view keeps whatever it was last given when the user switches scooters.

I'm choosing top-level functions over reviving the `helper` objects, because the rest of the code has moved that way and two styles side by side would confuse later changes. The risk is mostly silent behaviour drift, not compile errors. A renamed function could format differently, or a property could cache where the old getter re-read preferences. I'll check that `selectedScooterName` and `isMapSwitchOn` still read current preference values on each access.

For tests, I'd pin down these behaviours. The ad counter resets to 0 exactly when the dialog shows through the counter path. Grid positions 3 to 5 pick the map or list fragment from `isMapSwitchOn`. The "battery" branch sets the electricity icon and the energy title, while other scooters get the gas station icon and the fuel title. The cost and update-date labels produce the same text as before for a fixed input.